When the main activity is destroyed, the game view's render-loop thread keeps running. It sleeps, swallows interrupts and loops on forever, so every finished activity leaks a live thread. The loop should end when the activity's view goes away, and a test should confirm this.

Right now the GameView constructor starts a thread on itself as a local and never keeps a reference to it. The run loop calls Thread.sleep and, on InterruptedException, only prints the stack trace before looping again. Nothing outside can stop it, and even an interrupt would be ignored. I keep the thread in a field, mThread. I end it from onDetachedFromWindow, since the activity's end detaches the view. The catch block then returns, so an interrupt ends the loop. An interrupt is better than a volatile stop flag here because it also wakes the thread during a long sleep, and sleep is where the loop spends most of its time.

The existing J3 test drives pause, resume, stop and destroy, so that is the place to check this. It reads mThread by reflection from the view's first child of Game.getInstance().getView(). After destroy it joins that thread with a 1000 ms bound and asserts the thread is no longer alive. The engine call order it already asserts should be unaffected. Because the test now uses reflection, its method has to declare throws Exception.